The posture card, like several other screens, hard-codes its colours through opaque `c4.a_2` fields such as `b`, `c` and `f`. From those names you cannot tell which colour is the title tint, which is the Arabic accent and which is the card surface. The same roles are spelled differently in different places, so it is easy to pick the wrong one and hard to retheme the app. Every screen should take its colours from the shared app palette, named by role, so that the posture card matches the prayer step card and the other screens.

Right now the posture body tints the Arabic line with `c4.a_2.c` and fills the description card with `c4.a_2.f`. It colours the bullet "• " in front of each key point with `c4.a_2.b`. Nothing about those letters tells a reader what they mean. Other screens use the same fields, and I can read their roles from how they are used. `b` colours titles and bullets, so it is the primary colour. `c` colours Arabic text, so it is the accent. `f` is the background of the audio player card and this description card, so it is the surface. The `AppColors` palette in the `theme` package already names these roles as `primary`, `accent` and `surface`, along with `muted`, `onPrimary`, `card` and `badgeBackground`.

I am switching each use to its role-named palette entry rather than giving the existing fields better names where they are used. Using one shared object means the posture card, the prayer step card, the action card, the audio player and the settings rows all pull from the same source. A future palette change then has to happen in only one place. The prayer step card uses `c4.a_2.b` for its title and `c4.a_2.c` for its Arabic, the same pairing I see here, and it is moving to `AppColors.primary` and `AppColors.accent`. Using those same names here keeps the two cards visually consistent. `MultiplierLabel` already refers to `AppColors.OnPrimary` and `AppColors.Muted`, so the casing has to settle on the lowercase member names everywhere.

The colour values must stay exactly as they are, and this is the main risk. I need to check that `AppColors.primary`, `accent` and `surface` hold the same values as `c4.a_2.b`, `c` and `f`. If they differ, the card's look changes without anyone noticing. Only the colour arguments change. The text styles from `j4_2.a`, the font weight `e2.o_2.c`, the bitmasks, the shape `b0.e_2.a(8)` and the key `1713712306` must all stay untouched. The file also needs the `theme.AppColors` import.

Any other file still reading `c4.a_2` should get the same treatment. After that I can check whether `c4.a_2` has any users left. A screenshot or colour-assertion test for the posture card should pin down the Arabic text colour, the description card background and the bullet colour. That way any difference between the old values and the palette shows up at once.